After registering or logging in, the app writes the user's raw password into the "userinfo" preferences next to the login flag, name and user id. Nothing needs it there, so it should not be stored. Also, a second registration attempt on the same screen should send only that attempt's form values.

On success, RegisterActivity and LoginActivity both write "isLogin", "userName", "password" and "user_id" to SharedPreferences. Keeping the login state only needs the flag, the name and the id, so I am dropping the "password" entry in both places rather than moving it somewhere else. The name and password fields in RegisterActivity are still assigned before the request. Whether anything else reads "password" from these preferences still needs a look. The Robo test helper that fakes a logged-in user writes "secret1" as the password, so it has to stop writing that entry to match.

In the same method, body parameters are added to params, which is probably a field created once and reused. If the user retries registration, for example after a server error, the username, email and phone values would be added again next to the old ones. Creating a new RequestParams right before adding them makes each attempt send only its own values. A test should confirm that after a successful registration or login the preferences hold "isLogin", "userName" and "user_id" but no "password". It should also check that a second attempt sends a single value for each field.